The SP_TABLE DAO interface in app.passwords is named PasswordRepository. It is easily confused with the separate app.core PasswordRepository, and several files import it under the alias PasswordsDao to keep the two apart. Rename the interface to PasswordsDao so its name says what it is, and update every place that refers to it.

Today PasswordDao, the Room implementation over SP_TABLE, implements app.passwords.PasswordRepository. Its transactional insertAll delegates to PasswordRepository.DefaultImpls.insertAll with itself as the receiver. Elsewhere there is a real repository, app.core.PasswordRepository. Some callers alias the DAO interface as PasswordsDao, and one aliases it as AppDao. Because of that clash the same type carries different names across the codebase. I could keep adding aliases, but renaming the interface removes the ambiguity at its source.

In this file, PasswordDao now implements PasswordsDao and calls PasswordsDao.DefaultImpls.insertAll, since the DefaultImpls class follows the interface name. I also update the class Javadoc. Other files need the same rename: the interface declaration itself, AppRoomDatabase.passwordDao() and its generated implementation, the Hilt component's appDatabaseRepo return type, and SaveRestoreRepositoryImpl. Files that used the alias can import PasswordsDao directly, and the AppDao alias can stay. The private field in AppRoomDatabase_Impl can keep its name _passwordRepository. Nothing changes at runtime, so the main check is that the project compiles. A test should confirm that insertAll still runs inside a transaction.